When two-factor OTP verification finishes without a usable token, the "Invalid Token" toast appears but the loading spinner keeps spinning over the screen. The user cannot tell that the attempt failed or try again. Every invalid-token outcome should dismiss the progress dialog.

In TwoFactorAuthActivity, the OTP verification callback checks the response through several nested conditions. Only the innermost success path goes on to mapNavigationForDriverAndFleetOwner. Each of the four else branches that fail these checks shows the "Invalid Token" toast and nothing else, so gifProgressDialog, which was probably shown when the request started, stays up. A 200 response whose body is just a message with no token lands in one of these branches and leaves the UI stuck.

The fix is to call gifProgressDialog.hide() in each of those four else branches before the toast. I am leaving the success path alone, because navigation presumably handles the dialog there. A single hide before the nested checks would dismiss the spinner before the navigation work finishes. The further else branch outside this nesting still needs a look to see whether it already hides the dialog. A test should have the verify endpoint return 200 "OTP verified successfully" and then assert that the latest toast is "Invalid Token" and that the latest dialog is not showing.